The ad manager's interstitial API is moving to new names for preparing and for showing full-screen ads. The sample background adapter still calls the old interstitial load and show methods, so it falls out of step with the rest of the app and probably stops compiling. It needs to use the updated calls, and the per-network and alternating "ad-adx" behaviour must stay exactly as it is.

Right now `showFullScreenAd` reads the "LEDBgFull" preference and calls `loadAdmobInterstitial`, `loadAdxInterstitial`, or both for "ad-adx". `showInterstitial` calls `showAdmobInterstitial` or `showAdxInterstitial`. In "ad-adx" mode it flips the persisted "LEDBgFullAds" flag so the networks alternate, starting with admob because the flag defaults to true. The ad manager is renaming these entry points. Preparing becomes `scheduleAdmobInterstitial` / `scheduleAdxInterstitial` with the same `(activity, activity)` arguments, and showing becomes `postAdmobShow` / `postAdxShow` with no arguments. The language manage activity, the online theme detail dialog and the emoji art detail activity are being updated the same way. The old names probably won't exist any more, so I just swap the calls one for one in this adapter.

I'm leaving the branching and the preference toggle alone. I also keep the existing `commit()` followed by `apply()`, since the other callers do the same and cleaning it up isn't part of this work. I don't know yet whether the new names only rename the methods or also change when the ad loads or shows. That timing still needs a look in the ad manager. A test should check three things. For each "LEDBgFull" value, the matching network's prepare and show methods are called. "none" calls nothing. In "ad-adx" mode, repeated calls alternate admob, adx, admob while "LEDBgFullAds" flips.